The industry circle list fragment no longer builds against the current libraries. Several classes it depends on have moved to new packages or been replaced: the container, the tab view pager, the share request and share callback models, and the string, toast and statistics helpers. Other screens in the app are being moved to the same new locations. This fragment should compile against the new layout and behave as before. It should still record the "industry" page view, log a click when the user shares to a platform, and show the server's toast text after a successful share.

The fragment reaches into old packages that other screens are dropping. ZbjContainer comes from com.telnoren.platform.container and TabViewPager from com.telnoren.platform.widget. The share models come from com.alvatia.bundle_share.modle. The helpers are StringUtils, ToastUtils and StatisticsManager. In the screens being updated alongside this one, ZbjContainer now comes from com.alvatia.container and ShareRequest from com.alvatia.client.net.share. ShareCallBackResponse comes from com.alvatia.bundle_basic.web.model. ZbjStringUtils, ZbjToast and ZbjClickManager take over from the old helpers. This file has to follow or it will stop compiling once the old locations go. TabViewPager now lives in com.dortarel.sticky.view, which I still need to confirm has the API the fragment uses.

Most of the work is swapping one name for another with the same shape. StringUtils.isEmpty becomes ZbjStringUtils.isEmpty in the identity response check. ToastUtils.show becomes ZbjToast.show in the share callback. Both take the same arguments here, so the surrounding logic stays as it is. The toast is still shown only when the server returns state 1 and the content is not empty. The identity check still formats getData() with Integer.toString before testing it.

Statistics is the part that is more than a rename. At the moment the fragment calls StatisticsManager.recordPage("industry", "industry") and then setPageName("industry"). ZbjClickManager has no one-to-one match for these two calls. The page view moves to changePageView("industry", "industry"). For the page name I follow the pattern the other migrated screens use, a second changePageView call with "industry" and null. I should check whether two back-to-back changePageView calls double-count a page view in the new manager. If they do, that is a reporting change worth flagging, even though the code compiles. In the share path, recordClick(new ClickElement(...)) becomes insertNormalLog with the same ClickElement built from platform.getName(). That matches how IndexPageTopTabMgr now logs its category clicks.

I'm not taking the chance to clean up anything else in this file. The fragment still casts its context to MainFragmentActivity when building ShareLogic, so any other host still fails there with a ClassCastException. It still registers with HermesEventBus in this lifecycle method and unregisters in onDestroy, so events can still arrive while the view is gone. Those are separate problems, and folding them into a package move would make this harder to review.

Beyond this file, I have to check the rest of the call sites. ShareRequest's setters and ShareCallBackResponse's getState and getContent need to be the same in their new packages. ClickElement stays under com.alvatia.config here, so I won't change it, although two other screens move to ZbjClickElement. The module's build files need to depend on the modules that now hold these classes. Other files that still import the old packages will need the same treatment.

A test should first show that the fragment builds and opens inside MainFragmentActivity. On creation it should send the "industry" page view to the new click manager. Sharing to a platform should insert one normal log whose element carries the platform name. A share callback with state 1 and non-empty content should show a toast. A callback with any other state, or with empty content, should not. An identity response should still set the current identity id from getData().